On the sports screen, if I switch days quickly, the answer for a day I already left can arrive late and replace the events for the day I am now looking at. Also, if the channel list fails to load once, every later event card shows "no channels" until the screen is rebuilt. The screen should show the day I last picked and retry channels after a failure.

In SportsViewModel the day load launches a coroutine, fetches repo.day(date, date == today) on the IO dispatcher, and then writes the result into _state without checking the date. Several loads can be in flight at once, so whichever finishes last wins, even if it is a date the user has already left. I could cancel the previous job, but the smaller fix is to drop the answer after it arrives: if the date no longer matches the selected date (a blank selectedDate meaning today), return before touching state. A stale answer then cannot clear loading or set the error either.

The channel cache has a similar flaw. allChannels is filled from liveStreams(null), and a failure becomes an empty list that is stored for good. I keep the empty list for the current card, so it still reads as "no channels", but I only store it when the fetch succeeded. The search view model has the same one-shot caching and needs the same treatment. Tests should hold today's sports answer until a later day is chosen and check that Liverpool never appears. They should also fail liveStreams once and check that opening the card again finds "BT Sport 1 FHD".